The ViewPager2 field in the my-follow activity binding is exposed as the terse `vp`, which doesn't match the more descriptive names used elsewhere, such as `viewPager` in the wallpaper fragment binding. Callers should reach the pager through a clear, consistent name.

Right now ActivityMyFollowBinding holds an ImageView `ivBack`, a TabLayout `tabLayout` and a ViewPager2 named `vp`. The constructor takes the pager as `vp` and assigns it to the field of the same name. FragmentWallpaperBinding already calls its pager `viewPager`. I'm renaming related fields in other bindings at the same time, for example `collapsingToolbar` and the user-status and search-record fields. Giving the my-follow pager the same descriptive name keeps things uniform. I'm renaming both the public field and the constructor parameter. The parameter's name has no effect on callers, but keeping it equal to the field avoids confusion.

Since the binding class derives its fields from the layout IDs, the pager's view ID in the my-follow layout probably needs to become `viewPager` as well, and the concrete Impl subclass has to pass the view under the new name. Every activity code reference to `binding.vp` has to change too. I still need to track those down across the project. A clean compile is the main check. A simple UI test that opens the screen and finds a non-null pager that can switch tabs would confirm nothing else broke.